The quiz result share button still relies on the old share helper and on hymn fields that no longer fit the current model. It should share through the same share path the other screens now use, building its text from the hymn's current fields, so sharing works consistently everywhere.

Right now onClick in ShareResultListener builds a string from the current hymn's title, the localized "musician" label with musicians[0], then lyrics.toString(). It hands that string to TextShare by constructing it with the quiz and then calling the static shareText, and finally dismisses the dialog. The other screens are moving off TextShare to the shared-action provider in the controller package, so this listener has to follow. Otherwise the app keeps two share mechanisms, and this one would call a method name (shareText) that the others do not use.

I keep the same construct-then-static-call order, since the static share probably depends on the instance that was just built. The text now uses tags[0] and info.toString(). info is probably a SongInfo-like record whose toString returns its name, which is worth checking. tags still needs at least one entry, or indexing throws. A test should fix the exact string format: title, "?\n", label, " : ", first tag, a blank line, then info. It should also check that the dialog is dismissed after sharing.